The lane game code is hard to follow because its names say the opposite of what the code does. The method called computeX returns a screen row, and computeY returns a column. The help panel's vertical scroll offset is called scrollX. The lane length appears as a bare 775778 in some places and as LevelTimer.scale in others. The pin-spot table is called levels, and the projection constants are keyA and keyB. Please give all of these names that match their real meaning, with no change to gameplay or rendering, so the ball-roll and drawing code can be changed safely.

Right now the ball's travel ends at the number 775778. That number is written out in the end-of-ball check and twice in the LevelTimer.configure call. The lateral interpolation in mapPosition instead uses LevelTimer.scale, which holds the same 775778, and the comment on that constant already describes it as the length of the lane. So the same quantity goes by two spellings, and neither one says "lane length". I am renaming the constant to laneLength and pointing all five uses at it, including the one in Engine. The value stays the same, so the point where onBallEnd fires does not move.

The projection helpers are the worst part. computeX(travel) adds 21 to a scaled ratio of eyeHeight times focalLength over the depth, so it produces a screen row. computeY(targetPos, dist) adds to LayoutConfig.centerX, so it produces a column. paintTrack already compensates for this: drawX comes from computeY and drawY comes from computeX. I am swapping the method names, renaming the parameters to x and depth, and updating both call sites in paintTrack and the pin-arrow code. I considered leaving the names alone and only adding comments. That would not help, because every caller would still read backwards. The swap touches only three call sites.

The pin-arrow loop has the same inversion. levelY reads the odd entry of LevelTimer.levels, and levelX reads the even one. The table's comment says each spot is depth first, then x from the lane centre, so levelY is really the lateral offset and levelX is the depth. I am renaming the locals to pinX and pinDepth and the table to pinSpots. The arguments passed to computeX stay the same: 30516 plus the lateral offset, and 749076 minus the depth. The Engine setup also reads this table, so it has to move to the new name along with it.

In LayoutConfig, keyA and keyB become focalLength and eyeHeight. offsetsA and offsetsB become powerCurve and hookArc, which means MeterView and SettingsPanel need updating too. The helper FixedMath.clamp is misnamed as well: in all three places it is used here it takes a numerator and a denominator, so it is probably a division. I am calling it ratio. Other callers of the old name still need a look before that rename goes through.

In ScrollingMenu, scrollX is only ever added to textY, canScrollLeft compares it against 0, and canScrollRight compares it against viewHeight. It is a vertical offset, so it becomes scrollY with canScrollUp and canScrollDown. The two resets in this file, for state 10 and for states 16 and 17, switch to messagePanel.scrollY. The setCursorFrame(0) call next to the state 10 reset stays as it is.

Nothing here should change behaviour, so tests should check that nothing moved. HelpTest needs to use the new field and method names. It should still assert that scrolling starts at 0, that DOWN moves it negative, and that pressing UP brings it back to 0. A game-level check should confirm that the ball ends at the same travel and that the track sprite and pin arrows are drawn at the same coordinates as before, which would catch a mis-swapped call.